The Wi-Fi configuration helper for the cameras reads the device serial and verify code from the hotspot name and password. Both must start with the "OBLATIX_" prefix, which is eight characters long. The helper only cuts off six, so a hotspot like "OBLATIX_ABC123" yields "X_ABC123" instead of "ABC123", and configuration fails.

Separately, the device-parameter query step runs its request without waiting for the stream it is applied to, so it does not follow that stream's timing.

The helper also needs to compile against the renamed shared Rx and response-parsing helpers.

Right now `startWirelessAccessPointConfig` checks that `directWaSsid` starts with "OBLATIX_". It then takes `substring(6)` of both the SSID and `directWaPassword`. The prefix is eight characters, so two stray characters stay in front of the serial and the verify code. The comments repeat the wrong "six-character" count. I'll change both cuts to 8 and update the comments so the example "OBLATIX_ABC123" really gives "ABC123".

A password shorter than eight characters still throws StringIndexOutOfBoundsException, and the comment says so. The error text in that branch still mentions a different prefix. Neither of those is part of this fix, so I'll leave them alone here.

`queryDeviceParam` receives `upstream`, but it never uses it. It returns `getYingShiParam(deviceSn)` directly. Because of that, the transformer built on it ignores whatever the upstream emits: the request starts on subscription, not on the upstream's emission. I'll wrap the call in `upstream.flatMap(...)`. Then the parameter lookup and `startConfigByAction` run once per upstream item, and upstream errors or completion reach the subscriber.

The flatMap lambda's argument is not used; `deviceSn` from the method still drives the request. That matches today's behaviour for which device is queried. One consequence is that if the upstream emits more than once, the lookup runs more than once. I think that's the correct reading of a compose step, but the caller probably emits once, and that still needs a look.

The rest is keeping up with the shared helpers being renamed elsewhere in the project. `ResponseTransformer.parse` from the `network` package becomes `ResultTransformers.parseTo` from `net`, which the gateway fragment and the socket strategy already use. `RxTransformers.applyCommon(null)` becomes `loadingTransformer(null)`. Both `applySchedulers()` and `applyNetworkSchedulers()` map to `ioMainTransformer()`.

Collapsing those two scheduler helpers into one assumes they both subscribed on IO and observed on the main thread. I should confirm that in `RxTransformers` before relying on it. The `doOnSubscribe` handlers and the rest of each chain stay as they are.

For tests, I want to check serial and verify-code extraction: "OBLATIX_ABC123" should give "ABC123" for both fields. A non-prefixed SSID should still produce the error through the emitter and never build an `ApConfigParam`.

For `queryDeviceParam`, a test should feed a subject as upstream and check two things. No device-API call should happen before the subject emits. After one emission, exactly one call should happen and its mapped result should come through. Emitting an error on the subject should reach the subscriber without any API call.